The UI prop descriptors, including the one for Text, build their generic type arguments through an unclear helper, `f_2.x`, imported from the `com.bumptech.glide` package. An image-loading library has nothing to do with type metadata. The descriptors should build these type-argument lists with the Kotlin standard library instead, so they no longer depend on that package. The spans and modifiers properties must keep describing the same types.

In `TextPropsDescriptor`, two properties wrap an `arrayOf<TypeArgument>` in `f_2.x` before passing it to `TypeFactory.parameterized`. `spans` is a nullable List of `TextSpanRecord`. `modifiers` is a List of `Map` from STRING to nullable `Any`. The only reason the `com.bumptech.glide.f_2` import exists is to turn an array into whatever the factory expects. The same pattern appears in the PullToRefreshBox, FilterChip, TooltipBox, LazyRow, DockedSearchBar and SegmentedRow descriptors, so I'll replace it there too and drop the imports or fully qualified references. I'll use the standard `listOf` call rather than write a local helper, because it needs no new code and reads plainly. Everything else in each call stays untouched: nullability flags, descriptor references and indices such as 1 and 19.

One thing I have to check before relying on this: `listOf` given a single array yields a one-element list that holds the array. It does not spread the elements the way a vararg spread or `toList()` would. I need to look at the parameter type of `TypeFactory.parameterized` and `genericType` to be sure this shape is what they accept. A test should build the Text descriptor and check that spans resolves to one `TextSpanRecord` argument, and that modifiers resolves to a Map with two arguments.